MbuyOrderParams still reads the Adjust advertising ID for the "adj_adid" order parameter through SdkConfig. The other request-parameter builders are moving to SdkStore as the single source for SDK state. Order requests need to pick up the same stored value consistently.

Right now MbuyOrderParams builds its order parameters from the pay bean and the user info. It fills "adj_adid" from SdkConfig.getAdjustAdid(), and that is the class's only reliance on SdkConfig. The sibling builders, such as SbuyOrderParams, OrderSearchParams and UrlBuilder, are being moved to SdkStore. Leaving this one on SdkConfig would split the Adjust ID between two sources. It would also block removing the old config class. The matching accessor is SdkStore.getAdjustAdvertisingId(), which SbuyOrderParams uses for the same key.

The fix is small. I swap the import and the single call, and leave the other keys and their order alone. I considered keeping a thin shim in SdkConfig, but that only delays the removal. A test should check that "adj_adid" carries the value stored in SdkStore, including when that value is empty or unset. It should also check that the other fields such as "money", "payid" and "uid" come through unchanged.